The button click handlers in the in-game pause menu refer to their own class by its fully qualified name, layers.GameMenuLayer. This is redundant inside the class and makes the handlers noisier than the rest of the codebase. It is part of a broader tidy-up. The wanted outcome is cleaner, consistent references with identical behaviour for resume, help and back-to-main-menu.

Inside GameMenuLayer, the anonymous onClick handlers for resumeButton, helpButton and backButton all reach the singleton through layers.GameMenuLayer.getInstance(). They set justResume, showHelpLater or goToMainMenu and then call onHideLayer(). The package prefix adds nothing, because the code already sits inside the class itself, so the simple name resolves to the same type. I am dropping the prefix and leaving the calls, the flag assignments and their order alone. The comment requires justResume to be set before onHideLayer, since SlideOut reads the flag only when it finishes, and that ordering must stay.

I considered using GameMenuLayer.this instead of getInstance(). That could change semantics if the instance running the handler ever differs from the singleton, so I keep getInstance(). Nothing else in this file needs to change. The sibling cleanups elsewhere (preference key constants, literal casts, inlined returns) are independent. There is no behaviour to test beyond a compile. A quick manual check should confirm that resume, help and back still hide the layer and take the right follow-up action.